The generated GraphQL operation classes build their response-field descriptors and toString output through two overlapping helper classes, StringBuilders and CommonUtils. All of them should use a single helper, so there is one place to look and one class fewer to maintain.

In FetchTeamQuery, Data.RESPONSE_FIELDS is built with StringBuilders.objectField, which gets teamById with its id argument bound to the teamId variable and marked optional by the true flag. Nearby operations already call CommonUtils.objectField for other fields, so the same factory seems to live in both classes. The cleanest fix is to point this call at CommonUtils.objectField with identical arguments and then delete the StringBuilders import. Keeping StringBuilders as a thin forwarding layer would leave the duplication in place.

The same switch applies across the other operations: buildRequest, concat, appendAndClose and appendAndBuild all move to CommonUtils. I still need to check that CommonUtils has each of these with the same parameter order and behaviour before I move callers. After that, a test should confirm that RESPONSE_FIELDS keeps the same name, alias, arguments and nullability as before.